Scheduled step records are synced from the server, but they cannot be saved in the app's local Room database, while other synced models such as timers and delivery order statuses are being persisted. Steps should be storable and keyed by their unique key.

Step is a plain sync model today. Its key is a lateinit String, and the server's dates arrive as startDate and endDate strings, mapped through SerializedName into startDateString and endDateString. Getters such as startDateLong prefer a non-empty string and otherwise fall back to the stored Long. To persist it I make Step a Room entity with key as the primary key, since equality already goes by key alone. The date strings only carry values across the network, so Room should ignore them and store the Long fields. That is the pattern used for Timer and DeliveryOrderStatus, rather than keeping both forms of each date as columns.

Room needs a constructor it can use and column types it can map. The inherited fields from BaseSyncModel still need a check, and Step has to be registered in the AppDatabase entity list with a DAO, probably along with a schema version bump or migration. A test should insert a Step, read it back by key, and confirm that startDateLong and endDateLong round-trip while the ignored strings come back null.